Clean up redundant casts and unboxing calls in the slab placement and tick code. They add noise without changing anything, and the same cleanup is happening across the related slab, mixin and registry classes. The code should read plainly and behave exactly as it does now.

In the placement logic of PathSlab, the hit y coordinate from ctx.m_43720_().f_82480_ has blockPos.m_123342_() subtracted from it through an explicit (double) cast. The subtraction already widens the int to double, so the cast does nothing. The comparison against 0.5 keeps the same result: a side-face click above mid-height still gives a top slab, and a DOWN face still qualifies. In the tick path, state.m_61143_(f_56354_) is unboxed with booleanValue() before the if test. Auto-unboxing does the same thing there, and it would throw the same way if the value were ever null, so dropping the call is also neutral. The waterlogged water tick is still scheduled as before.

I'm making only these two changes and leaving the surrounding logic alone, to match the parallel cleanups in GravityAffectedSlab, the falling-block mixin and the registry. Behaviour must stay identical, so a test would pin down that top or bottom slab choice and waterlogged ticking are unchanged.